Replies to the push registration request can carry a session token, but the response model drops it when it parses the JSON. Callers have no way to read that token, so the session cannot pick up a token the server sends back there. Parsed replies should expose it.

Today MetaDataModel's JSON constructor reads fields such as "_uri", "dcKey", "mobileProfileId" and "accountType" into private fields with getters, and ignores any "token" key. I plan to parse the token the same way as mobileProfileId: optString("token", null), so a missing key gives null and not an empty string. Callers can then tell "no token sent" apart from a real value. I expose it through a final getToken() to match the other getters. I am deliberately not adding it to the Parcelable writeToParcel/constructor pair. The token only matters right after the reply is parsed, and changing the parcel layout would risk breaking its read/write order. I note that choice in the field's comment.

Elsewhere, UserSession is gaining a refresh token persisted through UserStorage. The registration flow probably needs to hand this token to UserSession.setToken, and I still need to look at that caller. A test should pin down two cases: a reply with "token" makes getToken() return that value, and a reply without it leaves getToken() null. The existing parsing of mobileProfileId and the other fields should be unchanged.